The launch file of a project can say who may open it, but nothing in the program can read that today. It cannot tell whether a project is protected or encrypted, which environments may open it, or which roles it gives. It also cannot keep the project's catalogue identifier. The program needs these answers before it opens a project, so it can decide what to allow.

LaunchInfo already holds the launch file's values in a Properties object and reads single keys through value(). Callers, though, only get the name, the path, the UUID built from them and the other "entry." values. I will add isProtected and isEncrypted using Boolean.parseBoolean, so a missing or odd value counts as false and any case of "true" counts as true. getSecurity builds a ProjectSecurity from the comma-separated keys "security.environments" and "security.roles". The split pattern trims the spaces around each comma, and an outer trim handles leading and trailing blanks. A blank value gives an empty list, and ProjectSecurity reads an empty environment list as open to every environment. When values is empty, meaning the folder has no launch file, I return null so callers can tell "no rules" apart from "open to all". This relies on value() returning an empty string rather than null for a missing key, which I need to confirm.

setCatalogId only writes "catalog.id" into values. Whether and when that gets saved to disk still needs a look. Tests should cover four things: "a , b,c" gives three entries, a blank key gives an empty list that allows anything, a folder without a launch file gives null, and "TRUE" reads as protected.